When a line's end is snapped to where it crosses its corresponding line, the resulting point can come out wrong if that corresponding line itself ends at the same point being moved. The snapped end should land exactly on the true intersection, both in plan and in elevation.

Right now the plan-view update sets line.end's x from new_line.getIntersect(corresponding), then computes y by calling corresponding.getY(line.end.x). If corresponding shares its end point with line.end, which is probably possible when lines are connected, then moving x first changes corresponding's geometry before getY runs. The y then comes from a different line than the one the x was intersected with. The elevation method has the same ordering with getIntersectZ and corr_line_z.getZ, so it needs the same fix.

I want to compute the intersection x and the matching y (or z) into locals first, while both lines are still untouched. Only then do I assign them to the end point. That keeps the existing calls and simply reorders the writes, which is simpler than copying the point. A comment explains why the order matters. A test should use a corresponding line whose end is the very object line.end, and check that the new end lies on the original corresponding line.